Many catalog object classes, the MobiLink subscription among them, each carry their own copy of the same reload routine. It runs the object's query, reads the first row, sets a localized "load failed" message on query errors, tells the owning set whether the object was added, changed or removed, and throws a "was deleted" error when the row is gone. The copies are starting to drift in small ways. The behaviour should live in one place so every object reloads and reports the same way.

Today `SAMobiLinkSubscription.load` saves `_isLoaded` and fetches the subscription set up front. It then picks the SQL: by subscription name when enhanced subscriptions are available, otherwise by publication name, publication owner and user name. It clears `_isLoaded`, opens the query and loads from the first row. On an `SAException` it puts the `MLSUB_ERRM_LOAD_FAILED` text on the exception, and it always closes the query. After that it calls `objectChanged` or `objectAdded`, or `objectRemoved` followed by a throw with `MLSUB_ERRM_WAS_DELETED`. `SAEvent`, `SAColumn`, `SATrigger` and `SATextIndex` repeat this almost line for line. The copies already differ in small things: whether the set is fetched before or after the query, and how the message is formatted. So I'm moving the routine into one package-private helper that all of them call.

The helper takes the set and both messages as suppliers. That way the set is only asked for once the query is closed, and `getDisplayName` and the message formatting only run on the failure paths. I'm keeping the SQL choice in the subscription class, because only it knows about the enhanced-subscription check. I'm considering a second entry point that unloads only when the load is forced. That one doesn't fit here, because this method always clears `_isLoaded` before reading, so I'm using the plain load. The other classes already have the same rewrite, and `SATextIndex` and the rest of the callers still need a look. A test should check four things: a first load calls `objectAdded`, a reload calls `objectChanged`, and a vanished row on a loaded subscription calls `objectRemoved` and throws the was-deleted message. A query failure should carry the load-failed message and still close the query.